The golf tests are flaky around their ending waits. The update tests, for the club and the network course, consider the work done as soon as the detail screen is the shown screen and the update POST has been recorded. But the app still has a reservation-details reload in flight at that moment, so the tests can end with a request still open when the stub stops. The cancel test has the same problem after its cancellation. Each test should wait until the app has truly finished its last exchange. The repeated "tap the last row's button" code should also read as one plain step.

Right now the update tests wait on `activity.shownScreen() is GolfDetailFragment && "POST golf/updateReservation" in server.requests`, and the network test does the same with its network paths. The detail fragment was already on the back stack before the edit, so that screen check can be true early. The POST being logged only tells me the server received it. After the update the app probably reloads the reservation with another `GET golf/reservationDetails`. That call can still be open when the test returns and the stub shuts down. The result is either a noisy failure or a test that passes only because the timing happened to work out.

A better ending condition is for the detail view to be rendered again, which I can check by "Cancel Reservation" appearing in its visible texts. I also want the details GET to have been made twice: once for the first load after booking and once for the reload after the update. Counting exactly 2 with `count { it == ... } == 2` is stricter than "at least 2". That strictness is fine here, because each of these tests books once and updates once. If the app ever starts loading details a third time, I would rather see the test fail than let that pass quietly. The POST check still matters, so in the network test I move it into its own assertTrue after the wait. In the club test the existing `containsAll` assertion already covers it.

The cancel test waits until the stub has no golf reservations left. That becomes true when the server handles the request, not when the app has read the response. There is no clean UI signal to wait on here: the dialog's outcome is a notice, and I don't want to tie the test to how that notice looks. So I add a short `settle(1000)` before the assertions, with a comment saying why. It's a time-based wait, which is not ideal. But it matches a helper the base test class already has, and it is bounded.

On the duplication: the pattern of taking the shown screen's first RecyclerView, going to the row at `adapter.itemCount - 1`, and clicking its first Button appears in `bookSevenOClock`, four times in the network flow, and once in the member-picker test. I'll put it into one private helper and use it everywhere. The helper reads the view fresh from `shown` each time, which is actually more correct after navigation than keeping an old `rows` reference. In the member-picker test the old code reused `rows` from before the picker opened. Re-reading `shown` should still resolve to the booking screen, since the picker is a separate fragment found through `parentFragmentManager`, but I should confirm that `shown` isn't pointing at the picker at that moment.

Edge cases: the visible-text check needs `?.view` to be non-null, so the safe-call chain has to stay in place for the moment when the fragment exists but its view isn't inflated yet. Also, the network flow uses the network paths for the count, not the club ones, so I must not mix them up.

No production code changes; this only touches test synchronization. What the tests should pin down is that an update ends with the detail screen visibly refreshed after a second details fetch, that the update POST happened, and that cancellation leaves no request hanging. Running the suite a number of times in a row is the practical way to see whether the flakiness is gone.